Error messages from failed backend calls always appear in English, even when the app runs in Arabic. Users who chose Arabic should see these failure texts in their language. This covers login, verification-code and general request errors, and it should also hold right after the app starts.

Today ServiceEndpoints.ErrorMessages hardcodes English: the three generic messages are final String constants, and getErrorMessage returns English literals for -10, -11, -13, -14 and 1021. The app already keeps a chosen language in FlagshipApplication.currentLanguage, and BaseActivity applies it to each activity's context through Utils.setAppLocale. These texts never go through resources, so they ignore that setting. I am moving them into string resources for values and values-ar, and loading them from a Context's Resources.

The managers read the fields statically with no Context, so I keep them as static fields and have a setLanguage(Context) fill them. In onCreate, after currentLanguage is restored from the saved value, the application calls it so the texts exist before any activity starts. That call uses the application's own context, which BaseActivity's attachBaseContext does not localize. Each activity then refreshes the texts with its locale-wrapped context, so after that they match the chosen language. getErrorMessage needs the stored Resources set before first use, and the application call covers that. The default branch still needs a look. Tests should check the Arabic strings after switching language, and that the fields are non-null at startup.